The tests of the logged-in screens in the unreached package and the profile/settings tests each keep their own copy of a "server started, user logged in" base class and USER id. The two copies drift apart. One shared set-up is wanted so every logged-in test starts from the same state.

Today AddressTest and its siblings in the unreached package extend Unreached.ServerTest. That class starts the stub server and logs in USER "10001", but it only saves the token and ck1 cookies. The settings package has its own package-private LoggedInUser with the same ServerTest shape. Its logIn does more: it also stores the userId pref and builds a UserConfig. So the two sets of tests disagree about what "logged in" means.

I'll move LoggedInUser up to com.b5m.korea and make the class, USER, logIn and ServerTest's server field public or protected, so both packages can use it. Then I'll delete the duplicate from Unreached and keep only idle() there. AddressTest and the other unreached tests switch their USER import and base class. The settings tests update their imports too. The fuller logIn may change behaviour in the unreached tests, so the address, favourites, detail, review and upload tests all need to be re-run under the new set-up.